The standby clock service still uses the project's old wrapper types: a home-grown lazy holder and a custom error reporter. Much of the rest of the app now uses Kotlin's standard lazy type and sends caught exceptions straight to Firebase Crashlytics. Because of this mismatch, the service no longer lines up with the shared helpers it depends on. Errors it swallows, such as a failed start as a foreground service, may also not reach the crash dashboard the team watches. The service should behave as it does now, but follow the same conventions.

Right now StandbyService types its two deferred holders, sensorManagerHolder and sensorListenerHolder, as LazyValue. It has two catch blocks that hand exceptions to ErrorReporter.getInstance().report(e). The first wraps the startForeground call, which passes foreground type 1073741824 on SDK 34 and above and NO_FLAGS otherwise. The second closes the later block before StringLookup.resolve runs. The helpers it imports, LazyFactory, ServiceCompat and StateHolder, now live in the unnamed package, so those imports have to follow. Other classes such as HeadUpNotificationView, NotificationReporter and OverlayPermissionPage have already swapped LazyValue for kotlin.Lazy, built with LazyKt.lazy, and report through FirebaseCrashlytics.getInstance().recordException.

I will call Crashlytics directly at both catch sites instead of keeping ErrorReporter as a thin pass-through. That matches the neighbouring classes and removes one indirection. The catch behaviour stays the same: the exception is recorded and swallowed, and StringLookup.resolve still runs afterwards. The holder fields become Lazy. I need to make sure only one Lazy type is imported. Two imports with that simple name will not compile, and the type should be kotlin.Lazy so that it matches whatever LazyFactory now returns. The constructor code that fills these fields probably goes through LazyFactory, and that needs a look to confirm the types agree.

A test should show that an exception thrown while entering the foreground is recorded and does not crash the service. It should also show that reading the sensor manager and listener holders more than once gives back the same instance.